Opening the "添加备注" (add remark) screen crashes when the caller does not pass the remark-empty flags. Add mode should open even without them. In that case no button should be hidden because of the flags, and btInside should still depend on the user's rightSampleHide right.

In add mode, SampleAddRemarkActivity reads remarkEmpty with the not-null assertion three times. It hides btPublic if element 0 is true and btPrivate if element 1 is true. It shows btInside only when element 2 is false and user.rightSampleHide holds. The comment says callers must pass remarkEmpty, but nothing enforces that. When it is missing, the first `!!` throws and the activity dies. I could require every caller to supply it, but making the activity tolerant is simpler and safer.

I'll use safe calls compared against true. For public and private, that means they are hidden only when the flag is explicitly true. For btInside I'll write `!= true` and not `== false`, so a missing array counts as an unflagged slot and the rightSampleHide check alone decides. An array shorter than three elements would still throw, so it is probably worth checking how callers build it. A test should open add mode without the extra and confirm that btPublic and btPrivate are visible and that btInside follows rightSampleHide.